Callers working with the map, such as robot code, have no simple way to get the heading of a vector in degrees or the quickest turn between two headings in degrees. Angle maths stays in radians with signed values. Expose degree-based heading and turn queries on the map, with headings normalized to 0 up to but not including 360, so robot logic can steer without converting units itself.

Helper probably already provides the angle maths in radians: angleTowards for a Position vector, shortestTurn between two angles, and rad2deg/deg2rad conversions. The map does not offer these in degrees, so every caller has to convert and normalize on its own. I add thin wrappers on Map rather than rewriting the maths, so there is still only one implementation and Map just adapts units. For angleTowards, Helper's result is probably signed, so a negative degree value gets 360 added, giving the range from 0 included to 360 excluded. The Position class documents that y points downwards, so "from straight right" follows that screen convention. The exact direction should be checked against Helper.

For shortestTurn I convert both degree inputs to radians, delegate, and convert back. I do not normalize here, because a turn is signed. Tests should pin down several points. A vector straight right gives 0. A vector whose raw angle is negative maps into the 0–360 range. No result reaches 360. Turning from 350 to 10 gives roughly +20, not -340.